HomeWorkActivity_ViewBinding declares that it implements Butter Knife's Unbinder but has no unbind() method, so it does not satisfy that contract. Its sibling ViewBinding classes have the same gap. Callers should be able to release the activity's bound views, and the class must compile against the interface.

Today HomeWorkActivity_ViewBinding holds a reference to its target and, in the constructor, fills ten view fields, from ivHomePageTitleLeftBtn through rvAvatar, using Utils.findRequiredViewAsType. It claims to implement Unbinder but provides no unbind(). So the interface isn't satisfied, and there is no way to drop the target and its views when the activity goes away. The same gap exists in the other generated-style bindings (ConversationActivity, ClassAnnouncementActivity, LibraryActivity, and others), so I am filling it in across them in one consistent form.

I'll follow the standard Butter Knife shape. First, read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target and null out each field the constructor bound. That guards against a double unbind instead of silently ignoring it. The nulled fields must match the bound fields exactly, so I will check the list against the constructor. A test should show that one unbind() leaves every one of those fields null on the activity, and that a second call throws.